Two private helpers in MassAndroidSDK have names that say nothing about what they do, so the init flow is hard to follow. The helper that sets up the MassProFactory ad listener and waiting state, and the one that builds a bundle-key tag map from the activity, should carry names that match their behaviour. Nothing should change in how they run.

The init path calls orderOpenIconPartyPlus right after initWithAttribution. That method registers a PlaceholderAdMarkerImpl listener on MassProFactory.shareInstance() and calls massOnInitWaiting with currentActivity, so it really prepares the web ad layer. The other path calls clearRunningSecretVersion(activity) right after the AliyunLogUploader is installed. That method forms a key from the package name plus ".Bundle" and fills a tag map. I read it as reporting an app jump, and it clears nothing that I can see. Both names mislead anyone tracing startup. I will rename them to initWebAd and notifyAppJump and update the single call site for each.

This is a pure rename. Both methods stay private and static, with the same parameters and bodies, and each call stays at the same point in its sequence, so the call order holds. checkStart still follows the ad init, and requestInit(3) still follows the jump notice. Because they are private, nothing outside the class should reference them, though a quick project-wide search for the old names is cheap. No new test is needed. The existing init tests should pass unchanged, and at most I would confirm the listener is still set before checkStart runs.